The add-tag screen no longer fits the reworked mine view model and is broken. The chosen-tags area is filled from a mapping that builds no views, so chosen tags never appear. Tapping a popular tag does not update that area. The screen also still reads the old response shapes for the loading flag, the popular-label pages and the save result. It should show the chosen tags as chips and keep them in step with taps. It should save through the view model's current API, show the progress bar from the loading state, and show the standard network error on failure.

Today `initData` fills `flowChoose` with `selectedTags.map { }`, which gives a list of Unit and no views at all. Nothing listens for taps on the popular-label view, so the chosen area never changes after the screen opens. The observers still expect the old wrapped responses. `uiState` is read as a plain Boolean. `popularLabel` and `loginCheckResult` are matched on `it.code`, and `it.message` is shown on failure. The view model has moved on. `uiState` now carries a `loading` field. `popularLabel` may be null and exposes its items through `getDataList()`. `loginCheckResult` is a Boolean. `updateUserLabel` now has to run inside `viewModel.launch`.

For the chips I use the shared `tagView(context, label)` helper so the chosen area and the popular-label view inflate the same `item_choose_tag` layout with the same `R.id.tv`. The save click reads `tv.text` from each child of `flowChoose`, so both views must match. `selectedView` already reports the full current selection through `onSelect`. I rebuild `flowChoose` from that list each time. I don't add or remove single children, because the reported list is the truth and rebuilding can't drift from it. The initial fill from `selectedTags` uses the same helper.

For the observers I keep the existing `when` on `ZERO_VALUE` so the branch layout stays the same. I map the new values onto it: a non-null page or a true result counts as zero, everything else as -1. The failure branches show `ResR.string.error_network`, because the new results no longer carry a server message. That matches what `ChangeNameOrSignActivity` now does. On a successful save I pass the result to `ObserverDispatcher2` with code 27, the same way the other screens pass their results on, and then `finish()`. What code 27 does is unclear from here and still needs a look before I drop the old `tips_add_success` toast. The comment above the login-check `when` about converting the code goes stale and should be reworded. `pendingTags` and `isLoadingMore` become public, probably so code outside the class can drive paging. I should check who uses them.

Edge cases: an empty page must still return early and leave the label view untouched. A null page must reset `isLoadingMore` before it shows the error, which it does because the reset comes first. A test should check four things. Tapping a label adds and removes its chip in `flowChoose`. Saving sends exactly the chip texts. A false save result shows the network error and leaves the screen open. The progress bar follows `uiState.loading`.